The categories screen refers to the support-library activity through a cryptic single-letter type `v` when it wires up its search menu. That makes the code hard to read and keeps it tied to a helper whose parameters use the same unclear names. We want it to use the readable activity type.

In onCreateOptionsMenu, AllCategoriesFragment inflates search_menu and then passes the hosting activity to ToolbarUtil.setSearchable, cast to `v` and imported from android.support.v7.app. The name `v` is unclear. ToolbarUtil is also being moved to AppCompatActivity and ActionBar for its activity and action-bar parameters. Once that happens, a cast to `v` will no longer match the helper's signature, so this fragment has to change with it. I will replace both the import and the cast with AppCompatActivity. The menu inflation and the GA_SCREEN_NAME_CATEGORIES_LIST_INDEXED argument stay as they are.

There is no other approach here that makes sense. The cast has to match whatever setSearchable now declares, and I still need to confirm that signature in ToolbarUtil. The cast assumes the host is an AppCompatActivity, exactly as the old cast assumed `v`, so runtime behaviour should not change. A build check is enough. A light UI test could confirm that the search item still appears and works on the categories screen.